The composite test method tablesAndHolders mixes unrelated checks: the PriorityTable ordering alongside CacheLevel values, the InstanceCache put/get, and Timestamped defaults. That makes a failure hard to attribute. The test should cover only the priority table, under a name that says so.

Right now tablesAndHolders asserts four things. It checks the key order and priority values of PriorityTable.priorities.entries. It checks that each CacheLevel's value equals its ordinal plus one. It also does a put/get round trip on InstanceCache.cache and checks the DEFAULT, no-arg and (5, true) Timestamped field values. Only the first belongs in a composite-utils test. The cache and holder checks are a grab bag that probably fits better with the tests for those types. I am renaming the method to priorityTable and keeping only the two PriorityTable assertions, the five-entry key list and the values 0, 0, 1, 1, 2.

The dropped assertions should not simply vanish. I still need to check whether coverage for CacheLevel, InstanceCache and Timestamped exists elsewhere or has to be moved there. There is one side effect to watch. Putting "composite" into the static InstanceCache from this test leaves state in a cache shared with other tests, and moving the checks out of here removes that coupling from this class. Neighbouring holder tests are being tightened in the same pass, for example asserting that the wrapped resources come from the context.